ZcsDetailActivity does not compile. Three references in it are wrong. It imports LineWrapLayout from a package that is not where that class now lives. It binds the time TextView through another library's R class instead of the app's own R. Its NestedScrollView scroll callback has a signature that does not match the listener it implements. The activity has to build again so the course detail screen, including its pinned tab strip, keeps working.

The activity imports LineWrapLayout from com.mitara.pqkt.utils. A wrap-to-next-line ViewGroup of that name now lives in com.garlazo.tool, so I point the import there. LineWrapLayoutSingle is still taken from the utils package. That needs checking, and so do the layout XML files that reference the wrap layout by its package path.

@BindView(com.cjj.R.id.time) reaches into a third-party library's R class. The view belongs to this activity's own layout, so R.id.time is the correct reference. It also stops depending on that library exposing the id.

The OnScrollChangeListener anonymous class overrides onScrollChange with a plain View as the first parameter. NestedScrollView.OnScrollChangeListener declares that parameter as NestedScrollView, so @Override fails. Changing only the parameter type keeps the body intact, including the logic that moves the tab strip into tabLayout2 once the scroll passes the inline container and moves it back when scrolling above it.

To verify, the project should compile. A quick check that the tab strip still pins and unpins while scrolling confirms the listener is actually attached.